Some tests reach into internal helpers instead of checking what callers actually get. The prize parser test compares against the parser's own `dateFormat` field, and the properties test exercises `NoOpCloseable`. These internals should be free to change or go away. The tests should check only observable results.

`readsDivisionsInOrderWithSydneyDates` checks the first prize's date twice. It compares it to `PrizeParser.dateFormat.parse("2024-01-06").getTime()` and also to the literal 1704459600000L. The first check adds nothing, since it just runs the parser's own formatter against itself. It also ties the test to a static field and to that formatter's checked exception, which is why the method declares `throws Exception`. The literal is the stronger assertion. It is midnight on 2024-01-06 at UTC+11, which pins the Sydney daylight-time offset independently of how the parser builds dates. So I keep the literal and drop the formatter comparison along with the `throws` clause.

That leaves the field probably unused outside the parser, so it can be narrowed or replaced. Other callers of it still need a look. In the properties test, `noOpCloseableIsOneSharedInstance` and its `assertSame`/`NoOpCloseable` imports go too. Remaining tests should assert only on parsed values and property behaviour.